The dialog message composable and the screens around it call the shared text-drawing helper and the string-resource lookup helper through classes with meaningless short names. Nobody reading these call sites can tell that one draws text and the other resolves localized strings, which makes the UI code hard to review and change. I want both helpers to have descriptive class names, used consistently at every call site and in comments that mention them, with no change at all to what the dialogs and screens display.

Today `MessageContent` is a `uf.f_2` whose `invoke` switches on a variant number. Every branch casts the first argument to `Composer`, checks `composer.N(...)`, and then either calls `n5_2.d(...)` to draw the message or calls `composer.Q()` to skip. Most branches pass only `this.message`, the composer, zeros and nulls, and the mask word 262142. Variant 3 passes a modifier, an 18-unit size from `zc.b_2.x`, the weight `h3.l_2.v`, and the values 2 and 1, with its own flag words. Variant 6 runs `checkNotNull` on the message first. Variant 10 formats the message into `R.string.title_open_something` through `g5_2.x` before drawing it. The code works. The problem is that `n5_2` and `g5_2` say nothing about what they do, so every reader has to look them up.

I plan to rename the two classes in place. `n5_2` becomes `TextKt`, since it is the text composable entry point, and `g5_2` becomes `StringResources`, since its `w` and `x` methods resolve a string id, with or without format arguments, against the composer. One option is a thin wrapper class that delegates to the old ones. Java has no type aliases, though, so a wrapper would leave two names for the same helper, and call sites would drift between them. A rename leaves one name and one definition. I am also keeping the method names `d`, `w` and `x` as they are. Renaming those would touch every argument list, and it is better done as a separate step.

`StringResources` stays in the `com.google.android.gms.internal.measurement` package for now. That package is an odd home for it, but moving it is a separate concern and would widen this change. The class is also reached through a fully qualified name in at least one lambda, so I have to rewrite the qualified forms as well as the imports.

The edge cases are the places where the rename could go wrong by accident. Every argument has to stay exactly as it is, including the flag words 1597488, 24960 and 241580 in variant 3. The comment above that call warns that those words must change together with the arguments, and this change must not disturb them. Variant 6 keeps its `checkNotNull`, and variant 10 keeps its formatting call, now on the renamed class. In the other screens, `SubscriptionScreen` passes `titleStyle` and an `o3.k` into the text call, and those stay as they are. I also noticed a settings lambda that reaches a text helper through a `c1` qualifier rather than `app.ui`. It probably needs to point at the same renamed class, but I want to confirm that both names really refer to the same helper with the same signature before I switch it.

Beyond this file, every importer of `app.ui.n5_2` or `com.google.android.gms.internal.measurement.g5_2` has to change: the subscription screen, the file explorer, the bookmarks content lambda, the settings lambda, and probably more that a project-wide search will find. Comments need the same treatment. The file explorer has a comment saying a vector is cached in `g5_2.d`, and that comment has to name the new class or it will mislead readers. Reflection or string-based references to the old names, such as keep rules, also still need a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behavior should be pinned by a compose UI test on `MessageContent`. The plain variants should render the raw message. Variant 10 should render the formatted `title_open_something` text. Variant 6 should render the message, and should still throw on a null message as before. Snapshot or text assertions on the subscription title and disclaimer would confirm that nothing visible changed.